The page-change listener and pager-adapter callbacks in the more-games dialog use meaningless parameter names like arg0, arg1 and arg2. The debug output repeats them, so a log line reads "onPageScrolled arg0:… arg1:… arg2:…" and says nothing about what each value is. Anyone tracing paging or page-creation problems has to look up the callback signatures to read the code or the logs. The parameters and the log labels should carry descriptive names that match the callback contracts. Behaviour must stay exactly the same. The same cleanup is going on in the SDK's other classes.

In this dialog class, onPageScrollStateChanged, onPageScrolled and onPageSelected take int/float parameters named arg0..arg2 and print them with those labels. onPageSelected stores arg0 into index. The inner pager adapter's destroyItem, instantiateItem and isViewFromObject also use argN names. They cast arg0 to ViewPager to add or remove views.get(arg1), and they compare arg0 == arg1 for identity. None of this is wrong, but it is unreadable. The names probably came from auto-generated override stubs that were never cleaned up.

I'll rename to the conventional listener and adapter names. The listener gets state, position, positionOffset and positionOffsetPixels. The adapter gets container, position, object and view. I'll update the println labels in the same pass so the logs say what each number means. Java binds overrides by signature, not parameter name, so the @Override contracts are unaffected, and the View-based destroyItem and instantiateItem overloads stay as they are. Moving to the ViewGroup overloads is a separate change and could alter behaviour, so I'm leaving it alone. I'm also not stripping the System.out calls. That's a different cleanup, and this one should change nothing at runtime.

Edge cases are few. The index assignment must still take the selected position. instantiateItem must still insert at child index 0 and return views.get(position), because isViewFromObject's identity check relies on that. The comment there already says so. Only the text of the debug lines changes. The related renames in MoreGameSDK, ApiErrorException, SDKBase and SDKMoreGame are local identifiers, parameters, or the protected field curParamJosnObj. For that field, any other references probably still need a look. A test only needs to confirm that the dialog still pages, tracks the selected index and adds and removes pages the same way as before.